When the bucket is carried in the host name rather than the path, requests whose object key contains encoded slashes (such as a PUT of "a/b/e.txt" to a virtual-hosted bucket) are matched and rewritten wrongly. Virtual-hosted requests should decode the key and sign exactly as path-style requests do.

When the regex matches, the loop copies capture group i into fragment i-1, assuming every fragment has its own group. In the pattern built without the bucket, which applies when neither withBucket nor uriJustHasBucket holds, the bucket fragment (type 2) has no capture group. From the bucket position onward every group is assigned to the wrong fragment. The key fragment therefore gets the wrong findStart and findEnd, and the constant count probably goes to the wrong fragments as well. My fix keeps a separate fragment index and steps past type-2 fragments in that case, so groups and fragments line up.

Those positions are relative to the URI without the bucket. The resource path for signing includes the bucket, so UrlUtilities has to shift the key offsets by the length difference. That means the helper must record the bucketless URI. Tests should cover a virtual-host PUT of a nested key and constant counting after the bucket.